In the reset-password screen, the first password field's value is held in a variable named `code`, even though the field holds a password that the user retypes as confirmation. The misleading name makes the comparison logic harder to follow. It should be named for what it holds, with the screen behaving exactly as before.

Today the click handler for `reset_pwd_tv` reads `put_code_et` into `code` and `reset_pwd_et` into `newPwd`. It rejects an empty `code` with "请输入密码". If `code != newPwd`, it shows the mismatch tip and clears both fields. The field id `put_code_et` probably explains where `code` came from. Still, the empty-check message and the mismatch check show that this field holds a password, so anyone reading `code != newPwd` would think a verification code is being compared with a password. I'll rename the local to `pwd`.

I'm not renaming the view id. That would touch the layout and the generated view references, which is far more than a local rename needs. The change is purely a rename. The tip texts, the order of the checks, and the clearing of both fields on mismatch stay the same. Other screens are getting the same kind of cleanup of vague or shadowing names. A test, if any, should confirm three things: empty input still shows the password prompt, mismatched input still clears both fields, and nothing is sent.